The line invasion screen's fragment uses local and member names that hide what they hold. The line-drawing view is called `drawView2`. In the coordinate-scaling code, point lists are called `x1`, `x2`, `y1` and `y2`, though each holds a whole point or range pair. The second update payload is just `patchPayload1`/`rootPayload1`, though it carries the sensitivity patch. A lambda parameter is named `it1`. Readers have to trace each value to learn what it is. I want these renamed to say what they hold, with no change at all in behaviour.

This is a pure readability pass over the fragment. The member `drawView2` holds the `DrawLineView` found by `R.id.drawViewLine`, and the redraw path calls its `drawShape` with `areaInvasionItemList`. The "2" suffix tells the reader nothing, and there is no `drawView1` next to it that it could be paired with. I am renaming it `drawLineView` to match its type and the layout id. It is private, so the field declaration, the `findViewById` assignment and the `drawShape` call should be the only references inside the class. A quick search of the file will confirm that before I finish.

The coordinate-scaling function is the worst case. `perimeterPoints[0]` is cast to `ArrayList<Double>` and stored as `x1`, and then both `x1[0]` and `x1[1]` are read as x and y. So `x1` is really the start point, and `x2` is the end point. The `rangePoints` entries are named `y1` and `y2`, but the first feeds `rw_x`, the width-side divisor, and the second feeds `rh_y`, the height-side divisor. I will call them `startPoint`, `endPoint`, `xRange` and `yRange`. I am leaving `re_x1`, `rw_x` and the other derived values as they are. They already line up with the scaling formulas, and renaming them would widen the change without making it clearer. The casts and the existing comment about malformed points throwing stay exactly as they are, because that behaviour is out of scope here.

In the update path, the first payload holds the general `patch`. The second wraps `line_detection/0/sensitivity` under its own `patch` key, and both go to `cameraShareModel.updateLineDetails`. Naming the second pair `sensitivityPatchPayload` and `sensitivityRootPayload` makes clear why two payloads exist. The argument order to `updateLineDetails` must not change: `rootPayload` first, the sensitivity one second.

In the observer, the lambda `it.code?.let { it1 -> showToast(it1) }` becomes `code -> showToast(code)`. I could use the implicit `it` instead, but that would shadow the outer `it`, which is the response. An explicit name is clearer.

I considered renaming the `re_*` and `rw_x`/`rh_y` locals, and the unclear `DragRectView` field `drawRect`. I am holding back on both to keep the scope tight and easy to review. The names I am changing are the ones that actively mislead, like a point named `y1` feeding an x computation.

Since nothing in behaviour should change, the main check is that the project compiles and nothing outside the class referenced these names. They are all private members or locals, so that should hold. If there is a test around the scaling function, it should pin down that a given perimeter and range pair still produces the same pixel coordinates. A test for the update call should pin down that it still receives the general payload first and the sensitivity payload second, with the same JSON keys.